The ads package uses its own pair type, Pair2, and a helper class, ParamMapper, alongside the standard Kotlin Pair. EventRecord2.toMap and similar callers should use the standard Pair type and the shared map-building helper, so that pairs pass between classes without duplicated or mismatched types.

Right now EventRecord2.toMap fills a nine-slot Pair2 array, each slot from ParamFactory.of with a decrypted key and a field value. It then hands the array to ParamMapper.build. The same pattern repeats in TrackEvent, Analytics2 takes Pair2 varargs into ParamMapper.ofPairs, CalendarRangeBuilder returns Pair2 values, and DebugTestActivity reads a Pair2 back from getMonthsOfYear. Keeping a parallel pair class means every producer and consumer must agree on Pair2. I would rather consolidate on kotlin.Pair across the package than keep converting between two types. I am also folding the ParamMapper helpers into MapBuilder, keeping the same method names, so here build stays build.

In this file I import kotlin.Pair, change the array type and size-nine allocation, and call MapBuilder.build. The keys, values and slot order stay as they are. ParamFactory.of probably needs to return kotlin.Pair, and MapBuilder.build must accept a Pair array; both still need a look. A test should check that toMap still yields the same nine entries with the same values.